Order, detail and rating tests tap buttons with performClick and then tap again or assert right away. The row buttons' listeners ignore a second tap until the main looper has run, so follow-up taps and checks can misbehave. Tests need a tap that leaves the app ready for the next step.

Right now the tests call performClick directly on buttons such as btn_action, btn_cancel, ib_right and btn_rating_submit. The comment I'm writing says the row buttons' listeners take no second tap until the main looper has run. Probably they guard against double taps and re-arm through a posted message. Under Robolectric that message waits until something idles the looper. A later performClick in the same test can then be swallowed, and a started() check or toast assertion can run before posted work lands.

I'll put one click helper in OrderFlow next to waitForList. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The tests in OrderListTest, OrderDetailTest, OrderActionsTest and CouponRatingTest switch to it. That beats scattering idle calls through each test or reaching into the listener. The popup's select_btn tap stays a plain performClick. Sequences with two taps on the same row, like the unpaid row in OrderActionsTest, should show whether the second tap now takes effect.